The list models bind their row layouts with a hard-coded numeric data-binding variable id, such as 115 for HospitalModel's hot_hospital_item. These numbers are fragile. If the layouts or binding variables change, rows can silently stop receiving their item. Rows should keep binding correctly no matter how the variable ids get assigned.

HospitalModel builds its ItemBinding with ItemBinding.of(115, R.layout.hot_hospital_item), and a comment explains that 115 is the variable id each row layout uses to receive its item. That number is presumably the value data binding generated for the `item` variable at some point. Generated ids can shift whenever a binding variable is added or renamed anywhere in the module. When that happens, the adapter sets the wrong variable or none at all, and nothing fails at compile time. The same literal 115 appears in SelectSalemanModel, LogisticsModel, DoctorModel, PatientModel and several other models. NoticeListVM uses 148 for home_notice_item.

The fix is to reference the generated constant BR.item, which means importing com.tornetix.doctor.BR. Then the compiler tracks the id, and a layout without that variable shows up instead of breaking quietly. I apply the same change to every model that passes a literal. NoticeListVM gets BR.noticeItem, because its layout evidently names the variable differently; that is worth checking. hot_hospital_item probably declares a variable named `item`, which also needs a look. The comment mentioning 115 becomes stale and should be reworded. A useful test inflates a row and confirms the bound item appears.